Right after the chart date formatter is built, its default time label no longer reflects the configured date and time styles. The localized symbol lookups leave the shared formatter on a single-field pattern. Labels should use the configured style pattern until something else deliberately changes it.

The constructor creates `formatter` from `DateFormat.getDateTimeInstance(dateStyle, timeStyle, locale)` and attaches the shared `calendar`. It then fills `daySym`, `monthSym` and `yearSym` by calling `getLocalizedPattern`. That helper probably works by applying an English pattern to `formatter` and reading it back in localized form. If so, `formatter` ends up holding whatever was applied last, probably the year pattern, and `timeLabel` formats with that rather than the style pattern. The same setup sequence appears in sibling classes, including their `setLocale`, so they need the same treatment.

I save `formatter.toPattern()` as soon as the formatter is created and reapply it after the symbol lookups. I prefer this to giving the helper its own formatter, because the lookup has to use the same locale's symbols. It also leaves the shared-calendar arrangement alone, and `applyPattern` does not touch the calendar. A test should construct the object with a non-English locale and check that `timeLabel` matches a fresh date-time instance for the same styles and time zone.